The four buttons on the add-document screen are wired to view-model commands called save, pick image, record and cancel. They do none of those things. Each one sets the document's value to one of four types: the first, second, third or fourth. Anyone reading the screen's binding or view model is misled about what each button does. That makes the wiring hard to check and easy to break. I want the command names to say which type each button selects. Buttons one to four must keep triggering the same four actions as they do today.

Today the view model exposes four `@JvmField` `ValueWrapper` commands. `saveCommand` wraps `DocSetValueOneAction`, `pickImageCommand` wraps `DocSetValueTwoAction`, `recordCommand` wraps `DocSetValueThreeAction`, and `cancelCommand` wraps `DocSetValueFourAction`. The binding's execute method reads those four fields into locals. It reads them only when the dirty flags intersect 0x6 and the view model is non-null. It then passes them to `PreferenceUtils.bindView` for `btn1` to `btn4`, again only under 0x6. The problem is purely the names. Nothing saves, picks an image, records or cancels. Each command sets a value of type one to four.

I'll rename the fields to `type1Command` through `type4Command`, matching the One to Four suffix the action classes already use. I'll also rename the binding locals to `viewModelType1Command` and so on, so they mirror the fields. I considered renaming the action classes instead, or keeping the field names and adding comments. But the action classes already describe the behaviour correctly. Only the field names are wrong, and comments would leave the misleading names in every reference.

The fields are `@JvmField` and the binding reads them directly, so the binding must change together with the view model or it won't compile. The layout expressions that refer to these commands probably need the same rename. That still needs a look, along with any other code that reads the old field names. The control flow must not move. Commands are re-read only for 0x2 or 0x4. A tabIndex-only change (0x1) leaves them null, and the 0x6 block does not run, so listeners are not rebound with nulls. The order matters too: `btn1` must stay on the type-one command and `btn4` on the type-four command. Swapping any pair during the rename would silently change behaviour.

A test should pin down the mapping. Clicking `btn1` through `btn4` should invoke `DocSetValueOneAction` through `DocSetValueFourAction` respectively. Changing only `tabIndex` should leave the existing button listeners in place.